The "more branches" list screen, and its sibling e-branch list screens, reach Glide, the list adapter helper and the OkHttp URL builder through short, unclear member names such as i.x, q, H, h, c and b. These do not read as those libraries' usual methods and make the screen hard to maintain. Tapping a row also opens EbranchHomeListActivity instead of the branch's home screen. The screen should use the libraries' ordinary, readable calls and open the branch home screen with the same title, orgId and key_business_code extras. What users see on each row should stay the same.

Today doConvert takes a c.b.a.a.a_2 helper. It sets the title with h only when getOrgname is non-empty, so a reused row can keep an earlier name. It fetches the image view with c. When getLogo_attach is empty it hides the view with GONE. Otherwise it builds a com.bumptech.glide.c_2 from i.x(mContext).q(url) and calls H, M, T(pic_loading) and q(imageView). customRequestParams adds businessTypeCode through b, and the row click starts EbranchHomeListActivity.

I want each unclear call replaced by the library's own public name, one for one and in the same order, so behaviour does not move. The helper becomes BaseAdapterHelper with setText and getView. Glide becomes Glide.with(...).load(...), typed as DrawableRequestBuilder, followed by centerCrop, dontAnimate, placeholder(R.drawable.pic_loading) and into. HttpUrl.Builder's b becomes addQueryParameter. I could fold the Glide calls into one fluent chain, but keeping the separate statements makes the one-to-one mapping easy to check and avoids touching the existing comments. The click target becomes EbranchHomeActivity. The bundle keeps the same keys.

This cannot be done in one file. The doConvert override has to match TBasePageListActivity's abstract signature, so the base class probably moves to BaseAdapterHelper at the same time; that still needs a look. EbranchMoreListViewActivity, XJEbranchZsMoreListViewActivity and BranchApplyListActivity get the same treatment. In XJEbranchZsMoreListViewActivity that also covers the QuickAdapter clear and addAll calls and mListView.onRefreshComplete. Any other caller of the old names has to follow, or the build breaks.

A test should check three things. An empty org name leaves the title untouched. An empty logo hides the image, and a non-empty one makes it visible and starts a centre-cropped load with the pic_loading placeholder. The request URL carries businessTypeCode, and a row tap launches EbranchHomeActivity with title, orgId and key_business_code taken from the tapped bean.